When a cloud album is empty, it shows its empty view. After that, it never picks up files that are uploaded later. The next refresh, such as the one the screen's internet result triggers, does nothing, so the new file never appears in the grid. An empty first page should still end the refresh, so that a later refresh loads new files normally. A test should cover this case.

In CloudCommonView's result handling, when pageNum is PAGE_ONE and the result is empty, the code calls showEmptyView and returns early. It skips clearData and, more importantly, skips whatever normally finishes a refresh. The comment there already admits that isAutoRefresh is not reset on this path. The refresh therefore probably stays marked as in progress, and a later refresh() call is ignored or blocked. That matches what users see: the album stays empty even after an upload. The fix is to call refreshEnd() and set isAutoRefresh to false on the empty path before returning, and to update the comment to say the refresh ends there. I could restructure the method so the empty case falls through to the shared ending code. But the else branch clears data and fills the grid, and that should not run for an empty page. A local fix keeps the change small.

The test signs up and opens CloudAlbumActivity, then waits for empty_layout to be shown. It then uploads one capture and calls view.refresh() directly, the way the internet result would. Finally it checks that the GridView adapter's count becomes 1. I still need to check that refreshEnd() is safe to call when no pull-to-refresh animation is running.